Storing a data-use consent in PrivacyConsent no longer compiles against the consent model and logging API we now use. The consent object exposes its standard and value under different members, and the logger's method names have changed. Saving, logging and serialising consents needs to work as before on the current API, with the same behaviour.

Today addDataUseConsent reads the privacy standard from consent.standardWhereConsentsWere and the value from consent.isAccepted. It logs through Logs.error and Logs.info. When it builds the JSON array for persistence it writes each consent's "privacyStandard" and "consent" from those same two members. The consent type now exposes the standard as key and the value through a consent() method. The logger has logWarning and logMessage in place of the old calls. So every reference to the old members has to move over: the null/empty guard, the info message, and the per-entry JSON fields.

I am keeping the structure as it is. If the standard is null or empty, the method still tracks a PERSISTENCE_ERROR and returns before touching the store. The JSON keys stay "privacyStandard" and "consent", so data already in preferences still reads back the same. The failure log becomes a warning, which is the closest match the new logger probably offers. Other callers of the old member names probably need the same treatment and still need a look. A test should check two things: an empty key records the error and saves nothing, and a valid consent is serialised with the key and the consent() value.